The listener that reports track metadata for Audio610627 names its constructor and callback parameters after their types (audio610627, audioitem, trackmetadata). That makes the code harder to read than it needs to be. I want parameters named for what they mean, with behaviour left exactly as it is.

Audio610627_TrackResponseListener stores an Audio610627 and an AudioItem in final fields, owner and item. Its constructor takes them as audio610627 and audioitem and assigns them without qualification. onMetadata takes a trackmetadata parameter and passes item and trackmetadata to owner.showTrackInfo. Those names just echo the lowercased type names and tell a reader nothing. The sibling helpers, the show-track-info task, the track-details listener and the unable-to-get-track-info task, have the same constructor pattern and are getting the same treatment, so the naming will match across them.

I'll name the constructor parameters owner and item to match the fields and assign them through this. I'll rename the callback parameter to metadata. This is a pure rename: the fields, the call to showTrackInfo and onError stay the same, so call sites need no changes. The one risk is a shadowed assignment, owner = owner, which would leave the final field unassigned, and the compiler rejects that. Existing tests of the metadata callback should pass unchanged. There is no new behaviour to test.